The course-detail activities still cast every `findViewById` result by hand: `(TextView)`, `(Button)` and `(ViewGroup)`. These casts are redundant, clutter the setup code and show up as lint warnings. The lookups should read cleanly and behave exactly as before: same views, same toggles, same transitions. The cleanup should be applied the same way across all the similar activities, not just one screen.

In onCreate this activity looks up myText, myText2 and myText3 as TextView, myButton through myButton3 as Button, and the shared transition root as ViewGroup. Each lookup has an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The fields and the local already carry the right declared types, so dropping the casts keeps the types as they are. The click listeners, their per-listener visible flags and the transition behaviour stay untouched. The cast still happens at runtime through the generic, so a mismatched id would still fail as a ClassCastException. Nothing about failure modes changes.

I only remove the casts. I don't switch to view binding or restructure the listeners, because that would be a much larger change across many screens. The same edit applies to the sibling activities (cse2, mbbs4, bca3, it6 and others), including bca3's locals and its final transition. The inline `((TextView) findViewById(...)).setText` calls stay as they are, because there is no assignment target to infer a type from. No new test is really needed. The project should compile cleanly, and toggling each section should still animate as before.